The category-list cache calls in ApiCacheManager and in sendCategoryBroadcast name their int parameter "type", and the methods are called "...ByType". The value is really a category id, and the broadcast already sends it as "category". The names should say category, so readers stop mistaking it for a separate type concept.

Right now sendCategoryBroadcast takes an int named type. It passes that value to ApiCacheManager.onVideoListResult or cancelVideoListByType, then puts the same int into the broadcast under the "category" extra. On the ApiCacheManager side, getVideoListByType, getVideoCountByType and cancelVideoListByType all build a CacheKey from that int. The doc comment on onVideoListResult even explains that CacheKey(type) stores the int in category. The value has always been a category id, and calling it "type" makes readers map one concept onto the other. The fix is a pure rename: the parameter becomes category and the methods become getVideoListByCategory, getVideoCountByCategory and cancelVideoListByCategory. Behaviour stays the same, including switchHost, the save task and the broadcast.

Every caller of the public methods has to follow the rename. VideoSearchActivity's updateResults and postCategoryRefresh use them, and so does SearchTest. I also need to reword the onVideoListResult comment so it refers to getVideoListByCategory, and I should search for any other callers. There is no new logic to test. The existing SearchTest flow should still compile and pass with the renamed calls.